Setting a track as the ringtone, notification or alarm sound fails on newer Android versions. The service tries to copy the track into the shared Ringtones, Notifications or Alarms folder and then register that file. The app is no longer allowed to write there directly, so the copy fails with an IOException and the user gets the error broadcast instead of a new sound. The copy should land in the right shared folder again, be marked as its kind of sound, and become the system default. Every bundled or local track should keep working as before.

Today `copy` works out a public directory from the sound type: alarms, notifications, or ringtones by default. It calls `Environment.getExternalStoragePublicDirectory` on it, runs `mkdirs`, and opens a `FileOutputStream` on a file named after the track. It streams the asset or local file into that file and returns it. `register` then inserts a media store row whose `DATA` column holds the file's absolute path, along with the title and the `IS_RINGTONE`/`IS_NOTIFICATION` flags. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

The problem is the direct write. Under scoped storage an app cannot create files in those shared folders through plain file paths, so the `FileOutputStream` throws. Even where a path can be written, the `DATA` column is no longer the way to tell the media store where an item lives. The catch block turns the failure into the ERROR action, which is exactly what users see.

The code itself suggests a smaller fix: keep the file copy and only swap how it is registered. That still leaves the write going where the app may not write. Instead, I reverse the order. First I ask the media store for an entry, giving it `RELATIVE_PATH` set to the chosen `Environment.DIRECTORY_*` value and `DISPLAY_NAME` set to the track's file name. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. The media store owns the file, places it in the right folder, and the URI it returns is already what `RingtoneManager` wants. So the directory choice moves into `register`, which now needs only the item and type. `copy` calls `register` and returns the URI, and the call site passes `copy(...)` straight to `setActualDefaultRingtoneUri`. `FileOutputStream` goes away, though `File` is still needed to take the name from the item's path. The null-insert message switches to the item's URI, since there is no target file any more.

Edge cases. `RELATIVE_PATH` only exists on API 29 and up, so I need to check the project's minimum SDK. If older devices are still supported, they probably need their own path. If an entry with the same display name already exists, the media store may pick a different name rather than overwrite, which differs from the old overwrite behaviour. That is harmless for setting a default, but repeated sets may pile up entries. The null check on `insert` stays, because a null default would silence that kind of sound. `openOutputStream` can in principle return null, which would surface as an exception rather than a clean IOException. I also note that if the write fails after the insert, the entry already exists without its bytes. That is worth a follow-up look rather than being folded in here.

Nothing else in the service's flow changes. The same two broadcast actions are sent, and input still comes from assets under `folder` or from a local path. Whether any manifest permission such as external storage write is still declared for this purpose needs a look elsewhere in the project.

A test should pin down three things. After a successful run, the default URI for each type points at a media store audio entry whose relative path is the matching Alarms, Notifications or Ringtones folder. That entry's bytes equal the source track, and its kind flags match the type. A refused insert should still end in the ERROR action with the item's URI in the message. Both asset and local-path tracks should be covered.